The server-side Crescent Rose logic tells watching clients what happened (a swing, a shot, a beam charge, a beam, a dash, a requiem stage, a struck target, a cleave) by passing bare numbers such as `(byte) 2` or `(byte) 6` as the message kind. A reader has to guess what each number means, and nothing ties these numbers to the kinds the message class itself defines, so the two can drift apart without anyone noticing. Every send site should refer to the message kind by its name. What goes over the wire must stay exactly the same.

Every call to `CrescentRoseMessage.of` in this logic class starts with a cast literal between `(byte) 0` and `(byte) 7`. From the surrounding code the meanings are clear enough. 0 goes out for a swing or a landed cut in the queued-hits loop, 1 for the rifle shot, 2 for the beam charge start, failure or interruption, and 3 for the fired beam. 4 goes with the dash, 5 with requiem start, stages and end, 6 for an entity struck by the beam or a requiem cut, and 7 for a cleave hit. None of this is written down at the call sites, and the same number is repeated in several places. For example 5 appears at requiem start, on every stage, on timeout and on the unequip path.

Since no other file changes, the message class probably already declares named byte constants for these kinds: `CUT`, `SHOT`, `CHARGE`, `BEAM`, `DASH`, `REQUIEM`, `STRUCK`, `CLEFT`. I still need to open it and confirm that each name's value matches the literal it replaces: CUT 0, SHOT 1, CHARGE 2, BEAM 3, DASH 4, REQUIEM 5, STRUCK 6, CLEFT 7. If any of them differs, clients would read the wrong kind, and the bug would only show up in game. The whole point is zero change on the wire.

I'm swapping the literals for the existing constants and not turning the kind into an enum. An enum would mean changing the message class, its encoding and the client-side dispatch. The byte field is already the wire format, and constants of that type slot straight into the `of` factory without any cast. That keeps this purely a readability fix in one file.

I'm only renaming the kind argument. The other numeric arguments carry payload meaning and stay as they are. The `0` count in a CHARGE message still signals no charge, and `state.chargeFull` still carries the real duration. The `8` in REQUIEM marks the dance ending. `last ? 1 : 0` on STRUCK flags the final hit, and `-1` is the no-victim id on an unhit CUT. Those values belong to each kind's own protocol, and renaming them would be a separate decision. The `.from`, `.to`, `scale` and `extra` settings on the shot, beam, dash and cut messages also stay put.

One thing to watch is that I catch every send site. That includes both CLEFT sites (the wielder cleave and the dash cleave) and both CUT sites (the unhit swing and the queued-hit loop). It also includes all four CHARGE sites, counting the interruption in the tick handler, and all four REQUIEM sites, counting the unequip path. A leftover `(byte)` literal would defeat the purpose. Afterwards I'll search the file for any remaining `(byte)` cast passed to `of`. The client handler that switches on the kind probably deserves the same treatment, but that is a separate look.

For a test, the most useful check pins the constant values against the wire format: CUT is 0, SHOT 1, CHARGE 2, BEAM 3, DASH 4, REQUIEM 5, STRUCK 6 and CLEFT 7. Ideally it also encodes a message of each kind and checks that the leading kind byte is unchanged. That guards against someone later reordering or renumbering the constants and quietly breaking older clients or the client dispatch.